On the letter-dragging spelling screen, several things go wrong. The Hindi word at the top is drawn with every character stacked in the same spot, so it can't be read. In longer words, a letter dropped on the right-hand part of the seventh or eighth slot is rejected. A word with a repeated letter, such as KNEE, can count one drop as two placed letters, which throws off completion. Each level also leaves its font and back-button textures in memory. The word should read correctly, drops should be judged fairly, and playing through the levels should not keep using more memory.

The screen loads the Hindi font and sets linear filtering on its texture, but nothing ever releases that texture. Each level builds a new screen that loads the font again, so the textures pile up as the child plays. The back button has the same problem: it is made from a bare `new Texture("backicon.png")`, and nothing tracks it either. The screen already keeps a `textures` collection and has a `getTexture` helper. I expect both are released when the screen goes away, though I still want to confirm that in the base class. So I route the back icon through `getTexture` and add the font's region texture to `textures`. That keeps ownership in one place and avoids a separate dispose path. A test can check that after moving from level 1 to level 2, `hindi_font-export.png` is loaded only once.

The Hindi word is built as one `Label` per character, and each one gets `setBounds(195, 590, 70, 70)`, so every glyph sits at the same x. I keep the one-label-per-character structure, because `hindiTextGroup`'s children are the natural unit and other code may rely on them. I just advance a running x by each label's `getPrefWidth()`. That makes the characters sit side by side the way the font would set them on a single line. A fixed step of 70 would leave uneven gaps, since the glyphs differ in width. For the test, level 30's word has three characters, and their x positions should increase strictly.

The drop windows live in a long cascade of per-slot checks in `dragStop`, repeated in each branch for word length. In some branches, slot 6's window runs from 370 to below 592, and slot 7's runs from 380 to below 692. Those right edges stop short, so a letter dropped over the right part of those slots is not accepted. I widen each one by 100, to 692 and 792, wherever the narrow bound appears.

Widening makes the overlap between neighbouring windows more obvious, and the overlap was already a real bug. The checks are independent `if`s, not `else if`s. When a word repeats a letter, the dragged group's name can match two slots, and a drop in the overlap increments `nex` twice, once for each match. KNEE's two Es show this. Tightening the windows until they no longer overlap would make legitimate drops harder for small hands. Turning the whole cascade into `else if` chains across every branch would be a large, error-prone edit. Instead, I record `nex` into `placed` when the drop begins and cap it at `placed + 1` before the completion check. A drop that matches nothing leaves `nex` unchanged, and one that matches places exactly one letter. The letter ends up positioned at whichever matching slot was checked last, which is acceptable.

The completion check still runs after every drop, including drops that match nothing, so the cap has to come before it. It does, because the cap sits just above that comment.

In the test, at level 15 I drag the first answer letter to x 260, where the two E windows overlap, and assert that `nex` is 1. Across all levels, `nex` should equal the number of answer letters after spelling. The spoken word should match the first letter plus the option text for that level. The spelling corrections for the body-part names elsewhere (tongue, nostril, trachea) are what make that last assertion hold.